The amount entry view in package `o`, the one the split-transaction screen uses for typing amounts, does not work as a real text field. Its base type, the interface its inner watcher implements, the attribute ids it reads and its decimal-pattern helper all have unclear names that do not line up with the app's EditText, TextWatcher, `AmountEditText` styleable and shared amount-pattern code. The view should behave as a normal AppCompat edit text, honour the `AmountEditText` XML attributes, and build its patterns from the shared helper, so screens can use it in layouts.

Today `SloveniaReferenceParser` extends a type named `getVariabilniSymbol`, and its `AmountTextWatcher` implements `BlinkCardEditFieldConfiguration`. I can't tell what either of those is. The init block reads its styled attributes through ids such as `enqueueReport.read.onCreate` and `enqueueReport.read.onBackPressed`, which look like activity callback names, not attribute indices. The three places that build `amountFormat` call `shouldAllowUnverifiedReferences.decimalPattern`. The class relies on `text`, `isInEditMode`, `context` and a watcher, so it is plainly meant to be an EditText with a TextWatcher. The split-transaction presenter is to import `o.SloveniaReferenceParser` instead of `support.AmountEditText`, so this view has to be that widget.

My fix is to make the class extend `AppCompatEditText` and make the inner watcher implement `android.text.TextWatcher`. The attributes then come from `R.styleable.AmountEditText` and its entries: `_decimalSeparator`, `_groupingSeparator`, `_decimalPlaces`, `_maxAmount`, `_allowCaretMove`, `_emptyAllowed` and `_allowNegative`. The R class is imported from `hr.telleza.android.jimba.mUCI.sk`. The presenter already imports `support.AmountPatterns`, so I use the same `AmountPatterns.decimalPattern` for all three pattern builds rather than keeping a second helper. I keep the defaults as they are: ',' and '.' for the separators, 2 decimal places, caret moves allowed, empty not allowed, negatives not allowed. I also keep the `maxAmount` fallback of `Long.MAX_VALUE / 10` when the value is missing or can't be parsed, and its reading as whole units at scale 0.

The base class change has a knock-on effect. `AppCompatEditText.getText()` returns a nullable `Editable`, so `text.isEmpty()` in `currentValue()` no longer compiles. I change it to `isNullOrEmpty()`. It still returns 0.0 for empty or null text, and for text that can't be parsed, just as the existing comment says. I also check that the `TextWatcher` overrides in `AmountTextWatcher` (`beforeTextChanged`, `onTextChanged`, `afterTextChanged`) match the framework signatures exactly, including the nullable `Editable?` in `afterTextChanged`.

I add a small private `parseAmount` helper. It takes the text and the grouping and decimal characters, strips the grouping character, turns the decimal character into '.', and cuts the result to the given number of decimals with `RoundingMode.DOWN`. That gives one clear rule for turning typed text into a `BigDecimal`, and rounding down matches how the limits are meant to behave. It is strict on purpose: null text fails the `!!` and text with no number throws `NumberFormatException`. Any caller has to handle that, the way `currentValue()` already catches parse failures. Where the watcher currently parses inline still needs a look before I route it through the helper.

Other changes outside this class need checking. Layouts that use the view need the `AmountEditText` declare-styleable with those seven attribute names and suitable formats. The `AmountPatterns` object in `support` has to expose `decimalPattern(String, Int)`. The presenter's splits adapter probably sets values and listeners on this view, so its calls should compile against the new base type.

Tests should pin down several things. Inflating the view with no attributes gives the listed defaults. A `maxAmount` attribute of "1000" becomes 1000 whole units, and junk text falls back to `Long.MAX_VALUE / 10`. `currentValue()` returns 0.0 for empty text. `setDecimalPlaces(3)` rebuilds `amountFormat` with three decimals and keeps the limit the same in minor units. With `emptyAllowed` on, a value that rounds to zero clears the text. Typing through the watcher should produce grouped output, for example "1.234,56" with the default separators.